In the booking list of the home data-analysis screen, rows sometimes show the rejection section (jujueLL) when it shouldn't appear there. It should stay hidden on every row, so the list matches what this screen is meant to display.

HomeYuyueDataAnalysisListAdapter binds each getBookingBean row. It wires up the phone click, then uses a `when` on item.status that only sets the status badge's text, colour and background for statuses 2 and 3. Nothing in this binding touches the jujueLL view. So its visibility comes from the item layout, or from whatever state a recycled holder already has. The layout is probably shared with another booking list that shows this section, and here it appears when it shouldn't.

The fix is to set jujueLL to View.GONE on every bind, before the status branch, so recycled rows cannot carry it over. I prefer this to editing the XML, because another adapter may rely on the shared layout's default. I still need to check whether any later code in this convert shows jujueLL again. A test should bind rows of each status, including recycled holders, and confirm the section stays gone.